Deleting a sales action (AcaoVenda) leaves its recorded actions taken behind in the detail table, so orphaned AcaoVendaDetalhamento rows stay in the database and may still be exported. When a sales action is deleted, its actions taken should be deleted along with it.

Right now `excluir(AcaoVenda)` only calls `excluirRegistro` on the action itself. The detail rows in `Consts.TBL_ACAO_VENDA_DETALHAMENTO`, keyed by `uniqueIDAcaoVenda`, are never touched. Because nothing cascades here, every deleted action leaves its descriptions behind. The only code that clears those rows is the delete inside `salvarDetalhamento`, which does it before reinserting.

I'll pull that delete out into a small private helper that takes the action's unique ID, then call it from both places. In `excluir` it runs before `excluirRegistro`, keyed on `acaoVenda.getUniqueID()`. `excluir` keeps returning whatever `excluirRegistro` returns, so callers see no difference. I'm not adding a foreign key with cascade, because that would need a schema migration. If an action has no detail rows, the delete just removes nothing, which is fine. The test that deletes the "pendente" action through the dialog should also check that `COUNT(*)` of AcaoVendaDetalhamento for 'pendente' is 0 afterwards.